In GenericFormFragment, the private helper named shouldResubmit does not return a boolean answer. It actually checks a form field and resubmits when needed. That name misleads anyone reading the true/false input handling. The helper should be renamed so it says what it does, with no change in behaviour.

Right now shouldResubmit(BaseViewContainerModel) is called in two places. One is the InputTrueFalse case of the switch. The other is the onUserInputChanged callback that gets registered through field.setOnInputChanged. The method checks whether getAssociatedDataModel() is a GenericFormField and goes on from there. A name phrased like a question suggests a predicate a caller would branch on. But the callers just invoke it and move on, because it performs the action itself. I'll rename it resubmitIfNeeded, which reads as "do it, conditionally" and matches how it is used.

The method is private, so the rename stays inside this class. I'll update the declaration, the InputTrueFalse call site, and the call inside the anonymous OnFormViewInputChanged listener. Nothing else should reference it, though a quick project-wide search is still worth doing to be sure. The body stays untouched. No new test is needed. Existing behaviour around true/false inputs triggering a resubmit should stay exactly as it is.